The local ID card entry screen's state watcher hands each new UI state to a separate AccessState handler. It should write the state straight into the view model's saved UI state so the screen survives process recreation. It should do this the same way the passport, foreign ID card and onboarding collectors do.

Right now IdCardStateWatcher.watch calls collectLatest on its StateFlow with an AccessState(viewModel) collector, and that collector decides what to do with each value. In the view model, savedUiState is becoming a public SavedStateProperty<UiState>, backed by savedStateHandle, instead of a private delegated var. The sibling collectors for passport, foreign ID card and onboarding are moving to a plain lambda that calls setValue on the saved property. I'll do the same here. I'll pass LocalIdCardEntryViewModel.propertyRefs[1], because that is the UI state slot that ValidationStateProvider kind 0 reads; propertyRefs[0] is the one-time action slot.

The flow is typed StateFlow<*>, so each value has to be cast to UiState. A value of the wrong type would throw, so I should check that the flow really is the view model's UiState flow. I'm keeping collectLatest, and watch still suspends until it is cancelled. The view model's init should now launch watch() with this simpler two-argument constructor. A test should push a few states into the flow and check that the last one comes back out of the saved handle under the index 1 property.